Several Robolectric test classes each carry their own private copy of the same wait-until-condition loop, and the app-start test has its own hand-rolled variant with a different timeout and no failure message of its own. Test code should share one helper for polling the main looper until a condition holds, so behaviour stays consistent and the duplication goes away.

Today the app-start test spins on the main looper while the recycler view has no children or the name text is empty. It sleeps 50 ms per turn for up to 20 seconds. Afterwards it asserts the child count separately and then checks that the name equals "Anna Thomas". Meanwhile RichLinkTest, ShareTest, RepositoryTest, MyFirebaseMessagingServiceTest, MainActivityTest and HomeFeedTest each define a private waitFor that does nearly the same thing. Most of them allow 10 seconds and idle for 20 ms at a time, but MainActivityTest uses 5 seconds and a plain idle(). I want one top-level waitFor in a small testing package. It loops until the check holds or 10 seconds pass, sleeping 20 ms and then calling idleFor(20 ms) each turn, and finally asserts the check.

In the app-start test, the loop and the separate assertTrue collapse into a single call, waitFor { list.childCount > 0 && name.text.isNotEmpty() }. The final assertion inside waitFor then covers the child count, so the assertTrue import goes. The timeout drops from 20 to 10 seconds, and MainActivityTest's rises from 5. I should watch that the app-start test still settles within the shorter bound. Each test class also has to lose imports it no longer uses, such as Looper, Duration or shadowOf, wherever nothing else in that class needs them.